The GPU config screen starts a new EGL probe task every time its surface changes. Rotation or resize therefore launches duplicate probes that run at the same time. Only one probe should run over the activity's lifetime, so the GPU configuration is detected once and duplicate work and conflicting results are avoided.

Right now createEgl is called from surfaceChanged, and every call builds a fresh GetGpuConfig AsyncTask and executes it with the holder. The doc comment even says each call starts a separate probe task. surfaceChanged fires at least once after creation and again on every size or format change, so several probes can overlap. They all touch the shared mEgl and mEglContext fields and probably write the same r66.preferences entry. The simplest fix is a boolean field on the activity, checked and set in createEgl before the task starts.

I'm not moving the call to surfaceCreated, because that can also fire more than once when the surface is recreated. Since all of this runs on the UI thread, a plain boolean is enough and no synchronization is needed. I'll update the comment to match. A test should trigger surfaceChanged repeatedly and check that the probe executes exactly once.